The dashboard configuration screen no longer lines up with the shared fragment base class and with its presenter, whose members have been renamed or reshaped. The screen should build against them again and keep working as it does today: the update-preset menu item still saves the current preset, and the dialog check still pushes the configuration into the report first.

Today `DashboardConfigurationFragment` overrides `viewModelFactory`, calls `viewModel.saveCurrentPreset()` for `R.id.action_update_preset`, and overrides `shouldShowDialog` as a property getter that calls `viewModel.applyToReport()` before returning `super.shouldShowDialog`. The other dashboard fragments are moving to a `viewModelProvider` override, so `BaseFragment` probably now declares that name, and probably exposes `shouldShowDialog()` as a function rather than a property. The presenter's save method now appears to be `storePreset()`. I will rename the override and the call to match. I will turn the property into an overriding function and keep its body the same. I am not adding any new behaviour.

The side effect in the dialog check is the easy part to lose. `applyToReport()` must still run on every call, before the value is returned, and the value must still come only from super. The menu handling stays the same: only the update-preset item is consumed and returns true, and every other item goes to `super.onOptionsItemSelected`. I should still check that the presenter's `storePreset()` really does what `saveCurrentPreset()` did. A test should pin down three things: one call to `shouldShowDialog()` triggers exactly one `applyToReport()` and returns the base value; the update-preset item stores the preset and returns true; any other item gets the base result.